New tests for the dress detail and weather detail screens need to open the home page, tap its cards and clean up afterwards, just as the home page test does. Today the cleanup sits inside that test's teardown, and nothing finds the tappable part of a card. Each new test would have to copy this code.

Right now the tearDown in CityHomeFragmentTest does four things. It pauses, stops and destroys every controller in STARTED, clears that list, resets BillingStub to unpaid, and clears the two lifely system properties. The new detail tests also start activities through openHome and add their own controllers to STARTED. They need the same destruction so that those activities leave the bus. They don't need the billing and property resets. So I'll pull only the controller loop out into a static closeAll. The home test's tearDown will call it and keep its own resets, and the other test classes can call it from their own @After methods.

The new tests also need to tap a card. A card's itemView may not hold the click listener itself, so performClick on it could do nothing. I'll add a static clickable helper that walks the tree depth first. It returns the view itself if it has an onClick listener. Otherwise it returns the first child subtree that yields one, and null if none does. The loop stops early once the view has a listener. A card with no listener anywhere gives null, so the caller fails with a clear NPE rather than a silent no-op. The tests will then check that each tap starts the expected activity.